When a panel's titled-border heading is a component whose text changes, such as a label or check box, the new title does not appear until something happens to repaint the panel. Right now each panel has to remember to repaint itself by hand after changing the text. The border should handle this itself, so a text change shows at once and every caller stays simple.

ComponentTitledBorder does not place the title component in the layout. It paints it through a renderer added to the container. Because of that, a setText on the title component repaints nothing visible, and the old heading stays on screen. For AbstractButton titles the constructor already reacts to changes of the check box and triggers a repaint. Text changes get no such handling. So callers like CallerIDTaggingPanel and SysSpeedDialConfigurationPanel each call repaint on their content panel right after setting the text. That is a workaround every new caller has to copy.

I'll register a PropertyChangeListener for "text" on titleComp in the constructor and have it repaint the container. JLabel and AbstractButton both fire that property, so this covers labels and buttons in one place. Then both manual repaint calls can go. A test should change the title text and check that the container repaints without the caller asking.